The parameter names on the user data source and its cloud implementation no longer describe the values they carry. Callers see names like uId on checkPermission, mobile and captcha on bindAfterLogin, and city_id and platform on login, while the user API underneath probably expects a URL, an open id and open type, a from-page and degrees. The interface and the implementation also disagree with each other (site and recomCode against city_id and platform). Arguments are matched only by position, so these names invite callers to pass the wrong values. The names should say what each value is, and the forwarding behaviour must stay the same.

Every method in UserCloudDataSource passes its arguments to the matching mUserApi call in the order it received them, wrapped in RepositoryUtil.extractData or otherExtractData. A few methods first read fields from a UserInfo. login reads account, password and area, and findPwd reads account and pattern. The forwarding is correct. The problem is that the names at this layer describe something other than what goes through. checkPermission takes a uId that is probably a URL. bindAfterLogin takes mobile and captcha that are probably open_id and open_type. getFollowList and getFansList take type and page where the values are probably page and limit. updateUserInfo takes a generic type, name and value instead of nickname, headpic and background.

The cause is that the interface and the implementation name their parameters independently, and Java matches them only by position. The interface doc says so outright. UserDataSource declares login with site and recomCode, and the cloud class overrides it with city_id and platform. Nothing forces these names to agree, so each has drifted from what the API probably expects. facadeLogin is the worst case. It takes nine strings in a row, and the names mobilePrefix and usernamePrefix suggest a layout that the values probably don't follow.

I'm going to rename only, in the interface and the cloud implementation together, so both carry the same names. The new names are fromPage and degrees, from, isNeedValidate, area and inviteCode, page and limit, nickname, headpic and background, url, bindMobile, mobile, bindWebQq and webQq, and open_id and open_type. One other fix might look tempting: keep the old names and reorder the arguments in the mUserApi calls to match them. That would change what the server receives, and the current order is the working one. A parameter object for facadeLogin would prevent swaps for good, but it would touch every call site. That belongs in a separate change. A pure rename changes no positions, so compiled callers and their behaviour stay the same.

The Javadoc comments need to follow the rename. The login comment should name fromPage and degrees as the values passed through unchanged. The findPwd comment currently says the uid is sent separately and is not taken from userInfo; it should say that of fromPage and degrees instead. The facadeLogin comment in the interface talks about not swapping mobile and username with their prefixes. Those prefixes are gone, so it should simply say that no two of the nine arguments may be swapped. The requirement that userInfo is not null in login and findPwd stays as it is. Null or empty strings in the renamed parameters are passed through exactly as before.

Other things still need a look. Other UserDataSource implementations, such as a local or mock source, probably have the same drift and should get the same names. loginAuto is renamed to sessionCode in the interface, and the cloud override should be checked to match. Callers that label arguments in comments, or choose which value goes in which slot based on the old names, should be reviewed. The UserApi declarations should be compared too, to confirm that the new names really describe what each position carries.

Since nothing about the forwarding changes, the useful test is a positional one. Mock mUserApi, call each data source method with distinct marker strings, and assert that each marker arrives at the same index of the API call. This matters most for facadeLogin's nine arguments, mobileCode's seven and bindAfterLogin. For login and findPwd, the test should also check that the fields read from UserInfo are placed ahead of fromPage and degrees.